The settings screen has small code-quality problems. The agreement entry builds its intent by wrapping one new intent inside another, which is needless. The comment on the hidden channel/version tap gesture gives the wrong tap count. Clean both up without changing behaviour.

When `agreementLayout` is clicked, the code creates an intent for `PrivacyActivity` and passes it straight into the `Intent` copy constructor. That makes a second object that is identical to the first, and then it puts the `type` extra of 1 on the copy. Building the intent directly with the context and `PrivacyActivity.class` gives the same component and the same extra, so nothing changes for the user. `SettingActivity` has the same double construction in its own agreement handler, so I'm fixing it there too. While I'm in that file, I'm renaming the odd `builder2` in `showCancelAccountDialog` to `builder`.

The comment on the `contentLayout` branch says five quick taps reveal the channel and version. The gesture actually needs six, so I'm correcting the comment rather than the timing and counting logic around `lastClickTime`. That is behaviour people may already rely on. A quick check should confirm that the agreement screen still opens with `type` set to 1 from both settings screens.